The generated Moshi adapters in com.pk.data.network.response do not agree on the Moshi API or on their error helpers. ExclusiveRecommendedPlayerJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from an unclear w10 package. It also takes JsonDataException, its null-value helper and its exception from other short packages. Sibling adapters use yet other names for the same things. Every adapter in this package should build against the real com.squareup.moshi types and report errors the same way. That keeps the code readable and avoids fragile dependencies, and it means one failure mode for bad JSON.

Today ExclusiveRecommendedPlayerJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named w10. JsonDataException comes from e80, MissingPropertyErrors from d8, and NullValueErrors from e7. When a required field comes back as an explicit JSON null, the adapter calls NullValueErrors.add. This covers userId, nickname, avatar, isTodayBirthday, isFastReplyEnabled and skill. The call records the problem and sets the matching WasNull flag, so parsing continues and the other fields still get checked. toJson throws a NullValueException from b30 when handed a null value.

The problem is the inconsistency. The other adapters in this package each use different names for the same roles. The simple player adapter calls ZoomableNode.unexpectedNull. HomeSpecialRecommendPlayerDataJsonAdapter calls r_2.a and works through s_2, w_2 and e0_2. GroupMessageDataJsonAdapter also relies on the w10 names. I am moving all of them onto com.squareup.moshi for JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi. Missing-field errors will go through missingerrors.MissingPropertyErrors and null-value errors through unexpectednull.UnexpectedNullErrors. That gives every adapter the same imports and the same helper calls.

For this file the work is mostly renaming. Each NullValueErrors.add becomes UnexpectedNullErrors.add with the same property name, JSON key, reader and errors accumulator. The six null-handling branches therefore behave as before: each records the error, sets its flag and does not assign the value. The MissingPropertyErrors name stays the same and only its package changes, so I must confirm the new class has the call shape this adapter already uses. In toJson I will throw a plain java.lang.NullPointerException instead of the custom NullValueException. That drops an import and matches the message, which tells callers to wrap with nullSafe(). I am not adding a new exception type because NullPointerException already carries that meaning.

There are edge cases to watch. JsonDataException has to be the Moshi one everywhere, because anything catching the old e80 type will no longer match. Callers of toJson that caught NullValueException also need a look. The booleanAtBooleanTypeAdapter and booleanAtBooleanTypeAdapter1 fields and the BooleanType qualifier must still resolve. If the adapter calls anything beyond fromJson, beginObject, hasNext and selectName under old short names, those calls need the Moshi names as well.

The remaining adapters in the package change together with this one, since they are the ones shown using ZoomableNode, r_2 and the w10 aliases. The missingerrors and unexpectednull helpers have to exist with an add signature that returns the updated accumulator. Any leftover import of b30, d8, e7, e80 or w10 elsewhere should be searched for and removed.

A test should pin down the following behaviour. A response with every required key present parses into ExclusiveRecommendedPlayer. A response that sets one required key, such as user_id, to explicit null raises a JsonDataException that names both userId and user_id. A response with several nulled keys reports all of them in one exception, not just the first. A response missing a key entirely goes through the missing-property path. Writing a null value with toJson throws NullPointerException with the nullSafe() message. Wrapping the adapter with nullSafe() writes a JSON null.